The loan milestone contact bottom sheet starts a network request for milestone events every time it resumes, and that request is never cancelled. If the user dismisses the sheet, or backgrounds the app before the response arrives, the result callback still runs, calls view!! and crashes because the view is gone. Repeated resumes can also leave several requests in flight at once. The dialog should only deliver results while it is in the foreground, and it should never crash on a late response.

Right now loadAssociates, which is called from onResume, reads the LoanId from the arguments and subscribes to snServiceProvider.service.getLoanMilestoneEvents, observing on the main thread. The returned subscription is thrown away. The companion callbacks onAssociatesLoaded and onLoadFailed take the fragment as a parameter and then dereference fragment.view!!. Nothing ties the request's lifetime to the fragment, so a response that lands after the view is destroyed throws. Every onResume also starts another request without ending the previous one.

My plan is to keep the Disposable in a field, loadDisposable. loadAssociates disposes any existing one before it subscribes again, and onPause disposes it and clears the field before calling super. I pair this with onPause because the load is started in onResume, and onPause always runs before onDestroyView. That means no callback can reach view!! after the view is gone. A CompositeDisposable would also work, but there is only one request, so a single nullable field is simpler. I could instead disable the callbacks with a null-check on the view, but that would still waste the request and hide the ordering problem. A response that is cancelled in onPause is simply loaded again on the next onResume, which is fine. The comment on the callbacks also needs updating: they now depend on the request being disposed in onPause, so they no longer throw on a late response.

For tests, I want to check three things. Pausing the fragment while the request is still pending disposes it, and a later emission does not call the callbacks. Two resumes in a row leave only one live subscription. A normal resume-then-response still hides associatesProgress and fills in the view.